A preemption that falls due at simulation time 0 is silently ignored by the CPU scheduler. The scheduler treats a pending preemption time of 0 as meaning "nothing pending", so if the ready queue asks for the running job to be preempted at the very start of a simulation, the job keeps running instead. Any preemption, including one at time 0, should be honoured. A quantum of 0 must still mean "never expires", and clearing after a block or preemption must still work as before.

Right now `myPreemptTime` does two jobs. It holds the time at which the running job is to be preempted, and its value 0 doubles as the marker for "no preemption pending". It starts at 0. Dispatch sets it to 0 when the quantum is 0. The block path and the preemption path reset it to 0. The next-event logic only takes it as a candidate when it is strictly greater than 0. Simulation time starts at 0, though, and the comment on the field says the ready queue can request a preemption. A request made at time 0 is therefore stored as 0, and the next-event check drops it. The value 0 is a valid time, so it cannot also be the "none" marker.

I will use -1 as the sentinel, since a real event time is never negative. The initial value, the quantum-0 branch in dispatch, and both reset sites all become -1. The guard in the next-event computation becomes `myPreemptTime >= 0`, so time 0 now counts. I considered adding a separate boolean flag. That would mean keeping two fields in sync at every one of these sites, and it is easy to miss one. A sentinel outside the valid range is the smaller fix. The doc comment and the inline comments need to say -1.

Other places probably set or test this field too. The most likely is wherever the ready queue's preemption request is stored. I still need to check for any remaining comparison against 0 or `> 0`. Tests should pin down three things. A preemption requested at time 0 actually preempts the running job. A quantum of 0 never produces a preemption. After a job blocks or is preempted, an old quantum expiry does not preempt the next job that is dispatched.